The bottom tab bar's labels are not centered under their icons, so the bar looks uneven. The labels should be centered in each tab item. The tab test should stop reading the icon ImageView's tag to learn which icon is shown. It should check the drawable that is actually displayed, so it stays valid once the bar no longer sets that tag.

At the moment IndicatorView builds each item as a LinearLayout holding an ImageView and a TextView. The label gets its text and size but no gravity, which is why it is not centered. In select(), the view also stores the drawable id in the icon's tag, and MainTabsTest.assertShows relies on that: it reads getTag() on child 0 and compares it to SELECTED[k]. The tag exists only so the test can see it. I am dropping it and setting Gravity.CENTER on the label, so the test has to check something the user actually sees.

In assertShows I will take the ImageView's drawable and compare its getConstantState() with main.getDrawable(SELECTED[k]).getConstantState(). Only the current tab should match. I am comparing constant states because the Drawable instances differ on every load, while resources loaded from the same id probably share one constant state. I will also assert that each item's TextView (child 1) has Gravity.CENTER, so the centering is held in place by the test.